Callers of the download library's task type must read a field called `a_4` for a task's download id, and `u` for its size. The names are unclear, so presenters, activities and tests are hard to read. They should use readable names, `id` and `fileLength`.

In this presenter, the lesson-relation lookup filters `LessonDownloadId` against `downloadTasks.get(i).a_4`. It runs one query per task, together with the `GoodsId` and `CategoryId` conditions. The comment above it also speaks of "a_4". The value is the task's download id, but the name gives no hint of that. Other presenters, activities and tests read the same field, and some also read `u` for the file length. Every place that touches the task fields has to move together to the readable names, `id` and `fileLength`.

Here the fix is only to read `.id` in the `eq` condition and to say "id" in the comment. The query shape stays the same: still one query per task, with lessons collected in task-list order. I am not batching it into a single `in` query the way the category presenters do. That would change behaviour, and it is not what this task is about. The task class itself needs a look, to confirm `id` keeps the same int type, so the comparison and the `(long)` casts elsewhere still hold. The existing test that compares `pair.second.a_4` should keep passing once it reads `pair.second.id`, which shows the value is identical.